The TV/radio pages can't talk to one another through the app's shared event messages. Picking a programme in the programme-list menu doesn't reach the channel page that should play it, and nothing tells the shared player about tab changes, another player starting, or elder (large-text) mode being toggled. Pages need these signals so playback follows what the user picks and only one player sounds at a time.

Right now EventMessages holds only the older event classes: small static classes with public final fields set in the constructor. The new programme menu has to post a programme choice to the page that owns the channel, and the single shared player in TvCastPlayerManager has to react to tab switches and to other players starting. So I need carriers for those signals. Each one gets its own class, following the existing pattern, rather than a generic event with a type code, because subscribers on the bus dispatch on the class. The programme choice carries the columnId (so only the matching channel page reacts), the chosen SvaListBean, the playing date, the menu id, and a flag saying the programme is on air now. That flag lets the page play the channel's own live address instead of a recording.

Tab changes carry both the from and to index. A player switch carries a type string. Elder mode carries nothing. The bean is referenced by its full name to avoid an import clash. The posters and subscribers elsewhere still need wiring. A test should check that only the page whose columnId matches reacts to a programme choice.